The click callbacks that picture list rows use have names that don't say what they do. `onItemClick` actually adds a favorite. `onFavoriteClick` removes one. `requestPictures` is what fires when a picture is tapped, yet it requests nothing. Anyone wiring up a new screen has to read the view holder to learn which callback means what, and it is easy to hook add and remove up backwards.

I want the callbacks renamed so each one says which user action it answers: tapping a picture, adding a favorite, or removing a favorite. Behaviour should stay exactly as it is today.

In `PictureItemViewHolder`, each of the three item kinds (base, featured, favorite) has its own branch. Every branch does the same thing. A tap on `flItem` calls `requestPictures` with the item's id, thumbnail, image, favorite flag, resolution, download count and size. A tap on `ibFavorite` checks `isFavorite()`. If the item is already a favorite, it calls `onFavoriteClick(id)`. Otherwise it calls `onItemClick(getAdapterPosition(), id)`. The names on `PictureCallback` hide this. `onItemClick` sounds like a generic row tap, but it is the "add favorite" path. The inline comment even says it receives "e()" as the position, which is unclear and doesn't match the `getAdapterPosition()` call that follows.

I'm choosing a straight rename over anything structural. I could merge the two favorite callbacks into a single toggle that takes the current state, but then every implementer would have to repeat the `isFavorite` check. The implementers also differ today: `PictureActivity` and `HomePictureFragment` notify the adapter for one row on add, while `PictureFavoriteActivity`'s add handler is empty. Separate `onPictureClick`, `onAddFavoriteClick` and `onRemoveFavoriteClick` keep those per-screen choices intact. The branching stays where the state is already known. I'll also update the comment so it names the new callbacks and says the position comes from `getAdapterPosition()`.

Because Java links implementations to the interface by name and parameter types, every implementer has to be renamed at the same time, or the `@Override` annotations will fail to compile. That covers `PictureCallback`, `PictureActivity`, `PictureFavoriteActivity`, and `HomePictureFragment`. The fragment's `requestPictures` has a different parameter list (type, tagIds, categories and so on), so it probably belongs to another adapter's listener interface. That interface, wherever it is declared, needs the matching rename too. In `PictureFavoriteActivity`, some parameter names don't match the values the view holder passes, such as `description` in the slot that receives the thumbnail. That's worth a separate look, but the rename leaves it as is.

A test should lock down the dispatch. A tap on the item root should call `onPictureClick` with every field of the bound item. A favorite tap on a favorited item should call `onRemoveFavoriteClick` with only the id. A favorite tap on an item that isn't a favorite should call `onAddFavoriteClick` with the adapter position and the id. This should hold for all three item kinds, with nothing else invoked on the listener.